The search results observers still report to the local-store view model using its own scope enum, while the search pager is what decides which result sections appear. Interests results should drive that section's visibility in the pager so empty sections hide and non-empty ones reappear.

Today InterestsResultObserver holds a LocalStoreViewModel and, when it gets a Resource.Success, calls LocalStoreViewModel.setResults with the list and SearchScope.Interests. Loading and failure states are ignored. The section list the user sees now lives in SearchPagerAdapter, in its sections set, and updateSectionVisibility there removes empty sections or re-inserts non-empty ones when keepEmptySections is false. So the observer should target the adapter instead: it takes and stores a SearchPagerAdapter and calls updateSectionVisibility with SearchSection.Interests. The success value is still passed through unchanged.

Because this observer is Java, updateSectionVisibility needs @JvmStatic on the companion function so it can be called statically. The Publications and Articles observers, ArticlesSearchObserver and ResultCallback move to SearchSection the same way, and the places that construct these observers probably need a look so they pass the adapter. A test should check that a successful empty or null list drops the Interests section, that a non-empty list restores it in declaration order, and that non-success states change nothing.